The "egg dropped when the inventory is full" check is copied word for word into two test classes, MainTest and MobShopTest. If the expected drop text or the filler steps change, both copies have to be edited and can drift apart. A single shared check is wanted.

Today MainTest and MobShopTest each run rightClickOnEveryEggBuysItsSpawnEggDroppedWhenTheInventoryIsFull. After buyEveryEgg returns 27, each test issues nine "give COAL" lines to fill the last slots. Then it right-clicks slot 4 and asserts that the output contains the spawned MONSTER_EGG:93 item at (0.0, 64.0, 0.0) and the "Bought 1 chicken egg!" message. These steps are identical in both tests. The only difference comes earlier: the window is opened with "click 5" in one test and "click 4" in the other.

Both classes extend PluginTest, which already holds buyEveryEgg and assertBuys. So I am putting a protected assertAFullInventoryGetsTheChickenEggDropped there. I am not adding a parameterised helper, because nothing differs between the callers. The helper only makes sense right after buyEveryEgg has left 27 eggs and the chicken is at slot 4 of the open window, so I am writing those preconditions into its doc comment. The setup, including money, the open window and buyEveryEgg, stays in each test, because the click slot differs. The assertion keeps its exact expected text and still passes out as the failure message.